In ActionUtils, the URI returned after following redirects is stored in a local named uri2. That name doesn't say how it differs from the original uri, so readers of this link-opening path can't tell which one is in use where. Give it a descriptive name, with no change in behavior.

In this branch the code passes uri, a depth of 0 and the activity to handleInternally. The nearby comment says this follows up to 5 redirects from listed hosts before the scheme check. The result is used twice. It goes to openRedirectUri, which may claim the link and return early when the type isn't ActionOpenType.NORMAL. Otherwise it becomes the data of the ACTION_VIEW browser intent. The name uri2 reads like a copy of uri and invites someone to mix them up later. Calling it resolvedUri says it is the URI after redirect resolution, the one that should reach the browser.

This is a rename only, so both uses must change together. The final modifier, the calls and the control flow stay the same. Since the local can't be seen outside this method, no other code needs changes. Existing tests of link opening should pass unchanged, and I see no need for a new one.